The health-check plugins call shallRetrieveData with bare numbers: 1 for system data and 0 for security data. Readers cannot tell which data category a plugin gates on. The calls should name the category they mean, so the gating is clear and harder to get wrong.

In TSQueuesPlugin, refreshPluginData returns early unless shallRetrieveData(1) holds. getBeanClassesNeeded uses the same literal 1 to decide whether to request TSQueuesDataCollection. The comments across these plugins insist that both checks agree. With a bare 1, the only way to confirm they agree is to compare digits, and nothing says that 1 means system data. I am replacing the literal with TYPE_SYSTEM_DATA, the name for system data. SecurityPlugin's 0 becomes TYPE_SECURITY_DATA. The constants probably belong on GenericPlugin so every subclass sees them. Their values must stay 1 and 0 so that behaviour does not change, and I still need to confirm how shallRetrieveData reads its argument.

The same replacement has to reach every plugin at once: SdlPlugin, RopcPlugin, TCPIPPlugin, PrtyCommandPlugin, SystemPlugin, VTAMPlugin, the QueryTDData plugin and SecurityPlugin. Comments that quote the old call need the same edit. An enum would be stricter, but it would change the signature of shallRetrieveData, so named int constants are the least disruptive choice. A test should check, for each plugin, that getBeanClassesNeeded returns its classes exactly when retrieval for that type is enabled, and returns none otherwise.